The invoke method of MainActivityTask copies this.activity and Unit.INSTANCE into locals that only alias fields and a constant. The same pattern appears in sibling listener and task classes, and it makes these small dispatchers harder to read. It should be removed without changing any behaviour.

Right now invoke() stores Unit.INSTANCE in a local named unit and this.activity in a local named mainActivity. It then switches on mode. Case 0 dismisses the banner through onBannerFinished only when isBannerActive(requestCode) is true. The default case does the same with isFullImageActive and onFullImageFinished. Because of the guard, running the task again does nothing. The locals copy a final-looking field and a singleton, so they add nothing. I plan to use activity directly, return Unit.INSTANCE in each branch, and keep the switch and both guards exactly as they are. This is purely cosmetic, so the order of calls and the idempotent dismissal must not change.

I am applying the same cleanup to SplashImpressionTask, LocationPermissionDialogListener and DialogButtonClickListener so the classes read the same way. A test should check that each mode calls the matching finish method once while the item is active, and does nothing when the item is inactive.